Title-bar setup calls across many activities pass raw numbers such as 0, 4 and 8 as the visibility argument to setTitleButton. Readers cannot easily tell which buttons are shown, hidden or removed. The calls should use the named Android visibility constants so intent is obvious, with no change in behaviour.

In WndSetMessage's setupTitleBar, the left back button is set with visibility 0 and the right button with 4. These are the integer values of View.VISIBLE and View.INVISIBLE. So the left button shows and the right one keeps its space but is hidden, probably to keep the title centred. A few neighbouring screens, such as WndSetSound and WndSearchByID, already pass View.INVISIBLE or View.GONE for one of their calls, which makes the remaining bare numbers stand out. I'll replace each literal with the matching constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE.

The runtime values are the same, so nothing renders differently. The careful part is mapping each number correctly, above all not confusing INVISIBLE with GONE, since that would change the layout. The same sweep covers the other activities that call setTitleButton, including WndMetal, WndSetLocation and WndMyFriendList. Each file needs View imported, and I still need to check that for every one. A test should only confirm that each button's visibility is the same as before.